IconicFontUtils.init reaches straight into Iconics internals. It reads and sets the INIT_DONE flag, calls the opaque Iconics.a, and writes into the Iconics.b map by hand. This is fragile and hard to read, and registering a font takes two separate calls that can fall out of step. Font registration and the init-done state should go through Iconics' own public entry points.

Right now init checks the static Iconics.INIT_DONE field. For each provider class found it calls Iconics.a(icon) and then puts the icon into Iconics.b keyed by icon.a(). After the loop it sets INIT_DONE to true directly. The simple-line and Abo GenericFonts are then registered the same two-step way, but keyed by the field a_4 rather than the a() method. That key mismatch is a hint that the two-step pattern is easy to get wrong. I want registration to be a single call on Iconics that performs both steps itself. I also want the init state read and written through accessors, so callers no longer depend on unclear field and method names.

I'll call Iconics.isInitDone(), Iconics.registerFont(...) and Iconics.markInitDone(). Iconics probably needs those methods if it doesn't already have them, and registerFont must key the map the same way the old code did for both ITypeface instances and GenericFont. The two generic fonts still register on every init call, outside the guard. A test should check that after init every provider font and both generic fonts can be looked up, and that the init-done state becomes true.